The feedback, account and sync service interfaces declare their results with an unclear type name, `l_2`, instead of RxJava 2's `Flowable`. Callers chain real Flowable operators and expect `FeedBackResponse` in the http package, so the feedback upload and submit flow does not build or run. Feedback and photo uploads need to work again.

Today `FeedBackApi` declares `feedBack` and `uploadPhoto` as returning `l_2<…>` imported from `io.reactivex`. That name is unclear, and it is probably not a type RxJava 2 provides. `FeedbackModel` builds the feedback flow with `Flowable.fromIterable(files).concatMap(...).toList().flatMapPublisher(...)`. So these methods have to hand back a real `Flowable` for that chain and the `BaseSubscriber` to type-check. I am fixing this at the interface with plain `Flowable` rather than wrapping or converting at each call site. `RxJava2CallAdapterFactory.create()` adapts Flowable return types directly, and the other interfaces get the same fix.

`FeedBackResponse` now sits in `com.quanolin.masterkegel.http`, as `FeedbackModel`'s new import expects. Because it shares a package with `FeedBackApi`, that interface drops its bean import. `RetrofitManager` drops it too. Any other users of the bean-package name still need a look. A test should check that a Retrofit instance built with this adapter creates `FeedBackApi`, and that `uploadPhoto` and `feedBack` emit parsed responses through the feedback converter. It should also check the empty-file branch.